The QQ share flow in the home screen decides whether to ask for storage-read permission using a bare API level number and a bare request code. This makes the check hard to read and easy to get out of step with whatever handles the permission result. The share behaviour should stay exactly the same.

In gotoShare, when Build.VERSION.SDK_INT >= 23 and READ_EXTERNAL_STORAGE is not granted, the code calls dynamicRequestPermission with the literal request code 1024. Otherwise it builds the UMImage and UMWeb and shares. The number 23 means Marshmallow, where runtime permissions start, so I use Build.VERSION_CODES.M in its place. The comparison and the branch stay the same. For the request code I use the named constant REQUEST_STORAGE_READ_ACCESS_PERMISSION instead of adding a new literal. It is probably already declared in BaseFragment or higher up, but I still need to check where it lives.

The main risk is the value. Whatever handles the permission result, probably onRequestPermissionsResult here or in BaseFragment, has to match the same code. If that handler still checks 1024 and the constant holds a different value, the share would never resume after the user grants permission. So I need to look at the constant's value and the handler together, and make the handler use the constant too. A test should check that on API 23 or later, with permission denied, the request goes out with that code, and that granting it leads on to the share.